Several test and driver classes each carry their own private helper that walks a view hierarchy looking for the first view of a given type. RunApp, FreeVersionTest, MapScreenJobTest, WaypointJobsTest and SearchJobTest have near-identical copies under different names, and SettingsJobTest has a ListView-only version. The copies can drift apart, and each new test tends to add yet another. We want a single shared lookup that every caller uses, with search behaviour identical to today's, so dialog and screen inspection works the same everywhere.

In RunApp, a private static generic `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null. The other test classes carry the same depth-first, first-match logic as `find`, `findView` or `findList`. SettingsJobTest's `findList` only handles ListView. Nothing is wrong with any one copy. The problem is that there are five or six of them. AppDriver is already the shared home for helpers like `texts`, `idle`, `idleUntil` and `dialog`, so the lookup belongs there, and every caller switches to `AppDriver.find`.

I am picking AppDriver over promoting one test's copy (WaypointJobsTest's `find` is package-visible) because RunApp is not a test, and it should not depend on a test class. Once RunApp's helper goes, the `ViewGroup` import has no other use in the file, so it goes too. The `View` import stays, because the screenshot and text code still use it. MapScreenJobTest and WaypointJobsTest drop their ViewGroup imports as well, but FreeVersionTest keeps its import, since `actionMenuWith` still walks a ViewGroup. Before removing WaypointJobsTest's `find`, I need to check that no other test in its package calls it.

Behaviour has to stay exactly as it is. The shared version must match the root view itself, search depth-first in child order, and return null rather than throw when nothing matches. RunApp's `answer` and its report code rely on that null for dialogs without a WebView or ListView. Other callers do too: the PopupDecorView scan in MapScreenJobTest, and the root loop in WaypointJobsTest that skips roots without a ListView. A small test should pin all of this down. It should check that a nested ListView is found, that the first of two siblings wins, that the root itself matches, and that null comes back when there is no match.